The About Us HTML page callback is still written against the old network layer. It takes a wrapper response type and the old listener method names (onError, onSuccess, onFailure, onException). The rest of the app's request callbacks are moving to Retrofit's Response and to the renamed listener interfaces. Once that happens, this callback no longer compiles or no longer matches what the request layer calls. It needs to work with the new response type and listener contract. The behaviour must not change: the page renders raw HTML on success, and loading is hidden on every other outcome.

Today AboutUsHtmlCallback implements ResponseListener, ErrorListener and the related listeners through four overrides, and each takes network.ApiResponse or a Throwable. The success path renders only when the response is non-null and response.header.isSuccess is true. It then casts response.body to String and pushes it into the binding. Every other path falls through to hiding the loading state, including the failure and both throwable callbacks. The listener interfaces in app.http are probably being changed to hand over retrofit2.Response and to use the names onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError. With that change these overrides would stop matching.

The fix is to adopt that contract directly. I'll swap the import to retrofit2.Response and rename the four methods. I'll also map the success check onto Response.isSuccessful() and the body read onto body(). I could keep ApiResponse and adapt it at the call site, but the sibling callbacks for ranking index, ranking category and news are all moving to the raw Response. Keeping one wrapper alive for a single screen would be inconsistent. The mapping matters for one detail. This callback used header.isSuccess, while the others used rawResponse.successful. In Retrofit, isSuccessful() reflects the HTTP status code. That may differ from whatever header.isSuccess represented, so I want to check that the HTML endpoint doesn't report failure in a body-level header while returning a 2xx status.

I'll keep the edge cases unchanged. A null response, or a successful response whose body() is null, goes to hideLoading. The String cast still assumes the request was built with a scalar or string converter. If the Retrofit service for this page declares a different body type, the cast will throw, so I'll check that the interface method returns Response<String>. The parameter stays a raw Response, which matches the siblings.

Anything that constructs this callback or calls the old method names needs a look, especially the request helper that dispatches to the listeners. A test should pin four things down. A 2xx Response with an HTML string body ends up in the binding. A non-2xx response hides loading. A successful response with a null body hides loading. onNetworkFailure, onUploadFailure and onRequestError each hide loading.